The consent coordinator tells every mediation partner (Vungle, InMobi, Mintegral, Unity) that the user has consented, no matter what the user actually chose in the Google UMP consent form. Users who decline, or who never see a form, are still reported as having consented under GDPR and CCPA. That misreports user choice to third-party ad networks and is a compliance risk. The partner adapters should receive the user's real consent state. They should also be updated as soon as the consent form flow finishes, not only at some other point.

At the moment the adapter privacy setup hardcodes consent. VunglePrivacySettings gets `true` for both GDPR and CCPA. InMobi's IM_GDPR_CONSENT_AVAILABLE is `true`. Mintegral's consent status is the constant 1, and do-not-track is `false`. Unity MetaData sets both "gdpr.consent" and "privacy.consent" to `true`. None of these values reads from consentInformation or from any stored consent, so the dialog result has no effect on partners.

I'll compute a single `consentGiven` boolean and route every partner call through it. It is true when UMP reports consentStatus NOT_REQUIRED, meaning the user is outside a regulated region. Otherwise I read the IAB TCF string the UMP SDK writes into the app's default shared preferences, `packageName + "_preferences"`, under "IABTCF_PurposeConsents". I treat a leading "1" as consent, because the first character is Purpose 1, storage and access on the device. That check is coarse, but it is the purpose every partner needs, and it keeps the logic in one place instead of parsing full per-vendor consent. A missing key becomes an empty string and therefore means no consent. For Mintegral I derive 1 or 0, and set do-not-track to the inverse of consent. The InMobi "gdpr" flag stays "1" as it is today.

Computing the value is not enough on its own; the adapters also need to be refreshed at the right time. So I'll call setAdapterConsentPrivacy(activity) inside the loadAndShowConsentFormIfRequired callback, before notifying the listener, so partners get the fresh answer before ads load. I still need to check whether other call sites run before consent is known. A test should cover three cases. A NOT_REQUIRED status yields true everywhere. A purpose string starting with "0", or an absent one, yields false and a Mintegral status of 0. A string starting with "1" yields true.